The resident info screen has three bugs. Each time the phone list is re-rendered, the old phone rows keep listening for the masking-right check, so the stale rows pile up and keep running their update code. The photo dialog shows its "show" button when the resident has no picture at all, because only a blank picture is treated as missing and a null one is not. And when the display name is in custom mode, the custom name is only saved if another field was also edited. Fix all three so the screen behaves consistently.

renderPhoneList clears residentPhonesLayout and rebuilds one row per phone through createPhoneView, main phone first. Each createPhoneView call observes viewModel.hasRight(1071) with viewLifecycleOwner. That owner lives as long as the view does, not as long as the row. So every re-render adds another set of observers, and the observers for rows that were thrown away keep firing. They set text and transformation methods on bindings that are no longer in the layout. The masking logic itself is correct: the number shows if the user has the right or the visibility is not 22069. The problem is only the observer lifetime.

I could give each row its own LifecycleOwner, but that is a lot of machinery for a view that only lives until the next render. Instead I keep the LiveData and the Observer as locals. I register the observer against viewLifecycleOwner as before, and I store a small lambda that removes that exact observer in a fragment-level list. renderPhoneList runs all stored removals and clears the list before removeAllViews. That keeps the current behaviour when the view is destroyed and adds cleanup on every re-render. If hasRight returns a new LiveData on each call, removing the observer from that same instance is still correct, because the lambda captures both the LiveData and the observer. The observer body stays the same. Only the way it is registered changes.

The photo dialog condition is inverted for null. The current check, pictureUri != null && pictureUri.isBlank(), only hides the show button for a blank string. A resident with a null pictureUri gets no arguments, so the button appears with nothing to show. isNullOrBlank covers both cases. The comment saying arguments are attached only in this case still holds.

In the save path, the display name block only runs when viewModel.isChanged() is true. Inside it, a false flagLiveData value picks the custom branch, which probably reads the custom display name. Null or true picks the noticeLiveData suggestion. If the user only switches to custom mode, or only types a custom name, isChanged may not register it, so the custom name is silently dropped. I widen the guard to also enter when flagLiveData.value == false. I compare explicitly against false so that null still means auto mode and does not force a write. I should check whether isChanged tracks the flag at all. Either way the extra condition does no harm.

Tests should check three things. After rendering the phone list several times, hasRight(1071) has only as many observers as there are current rows. A null pictureUri and a blank pictureUri both set SHOULD_DISPLAY_SHOW_BUTTON to false. Saving in custom mode with no other edits writes the custom display name, while a null flag with no edits leaves the loaded name untouched.